The SIM card commands (load, unload, get, available and assigned cards) still call the old SIM cache methods and the old shared executors utility. Both are being replaced: the cache is now backed by the agent SIM card manager, and background work goes through the common thread pool. LoadSimCard has to keep working against these. With the cache on, it must still find the card to load by exact name, see the device's current card and list the device's available cards. After a load it must still refresh the cache in the background without delaying the command's result.

LoadSimCard has two paths, chosen by useCache. Without the cache it asks CloudServerController for the agent's cards, matching by exact, case-sensitive name and taking the first match. It uses GetSimCard.findSimForDevice for the current card and AvailableSimCards.getAvailableSims for the free ones. With the cache it calls SimCache.CACHE.getCachedSimByName, getCachedSim and getCachedAvailableSims. SimCache is becoming a thin holder whose CACHE is an AgentSimCardManager, so those names have to give way to the manager's API. I map them to getSimCardByName, getFirstSimCard and getDeviceSimCards. The other commands follow the same mapping.

I want the cached lookup by name to behave like the direct one. getSimCardByName filters the agent's full card list with equals and takes the first match, so it matches the exact, case-sensitive rule. It returns null when the device is unknown, when its agent has no entry in the map, or when no card has that name. LoadSimCard's handling of a null card to load probably already covers this, but I still need to check that it fails cleanly rather than throwing.

refreshAfterLoad queues SimCache.CACHE.refreshCache on the shared executors, so execute returns before the cache is updated. I keep it asynchronous and keep the same task name, and only move the submit to ThreadPool.getInstance(). UnloadSimCard gets the same swap. Because of this, a test cannot check the cache right after a load. It has to poll until getFirstSimCard reports the new card. The test should also show that loading unloads the previous card first, and that the direct and cached paths agree.